Registering an Oracle XML schema from a location can leave the JDBC statement and the document reader open. This happens when the location is not a valid URL, when reading the document fails, or when Oracle rejects the registration. Repeated failed attempts then leak database cursors and file or network handles. Both resources should be released on every path, successful or not, and the original error should still reach the caller.

Right now the schema registration method prepares the DBMS_XMLSchema.registerSchema call and binds the schema URL. It opens a reader over `new java.net.URL(location).openStream()` and reads the whole document into a string for the second parameter, then executes. Only after all of that succeeds does it close the reader and the statement. An invalid URL throws before the reader exists. A read error or a failed `execute()` skips both closes. So any exception leaks the statement, and sometimes the stream as well.

I'll put everything after `prepareCall` into a try block and do the cleanup in a finally. The reader is declared as null outside the try, so the finally can run even if the URL fails before the reader is assigned. I'm using `IOStreamUtil.closeQuietly` and `JdbcUtil.closeStatement` rather than bare `close()` calls in the finally. Those helpers are probably meant to tolerate a null argument and to swallow close errors, so a failing close can't hide the real exception; I still need to check that `closeQuietly` accepts a Reader and that `closeStatement` accepts the callable statement. The same try/finally pattern goes into the delete-schema node and the XML result-set model's update, insert and delete statements. A test should register a schema from a malformed location and from a schema Oracle rejects, and check that the original exception surfaces and the statement ends up closed.